The purchase details screen (opened from the purchase approval flow) is out of step with the rest of the project. It still uses the old helper packages for the event post, the API request, the image loader and the result type. It also reads order fields by names the purchase order object no longer uses: product name, supplier name, date, amount and items. The screen should build and fill in correctly again. The product line should list every product in the order, separated by "、". The supplier, send date and trade amount should come from the order's current fields.

When the order event arrives, the screen fills the serial number, product, supplier, date, money and remark rows from `it.vo`, then hands `it.vo.items` to the adapter. The vo is probably a `SingleVo` or similar. The bitmap event loads the latest signature into `ivSign` through `ImageLoader`. A successful `company/caigou-shenhe/pass` call posts "add_success" through `EventPoster`, shows a toast and closes the screen. The trouble is that the order object now carries a `product_bags` list, `src_name`, `sendDate` and `trade_amount`. The helper classes also now come from other packages: `request.ApiRequest`, `model.ApiResult`, `selectproduct.EventTracker` and `app.glide.GlideApp`. I should still check that each of these exposes the same calls this screen makes.

There is no single product name any more, so I build the product row inline. I join `product_name` across `product_bags` with "、" and treat a null name as empty. I could instead add a derived `productName` to the vo, but the approval details screen uses the same inline join. Keeping both screens alike seems better than adding a property that only one of them would use. The money row keeps its "￥" prefix, now in front of `trade_amount`. The adapter gets `product_bags`, the same list that feeds the product row.

There are a few edge cases. If `product_bags` is null, the safe call passes null to `setContent`, and I need to check that `setContent` accepts null. An empty list gives an empty string. A bag with no name adds an empty piece between separators. `trade_amount` is placed in the string as is, so a null value would show as "￥null". `orderNo` and the remark row keep their existing fields.

The approval details screen moves to the same packages and field names and the recruit publish screen to the same packages, so the whole set should change together. A test should feed an order with two bags into the model event. It should check that the product row shows the names joined by "、", that supplier, date and "￥"-prefixed amount match `src_name`, `sendDate` and `trade_amount`, and that the adapter receives `product_bags`. It should also check that a successful submit still posts "add_success".